The SlideProgress view has some readability problems that make it harder to maintain than it should be. Its drawing code sets paint colours with raw hex literals, which hides the intent behind magic numbers. The text-measuring helpers keep throwaway local variables, and one of them computes a height it never uses. measureDimension names its fallback parameter as if it only applied to width, though it serves any dimension. I want this cleaned up with no change in behaviour, so that drawing and measuring still produce exactly the same results but read clearly.

In onDraw-style code, SlideProgress sets the paint to 0xFF000000 before drawing the text and to 0xFFFFFFFF before drawing the white top band. Both are fully opaque black and white, so Color.BLACK and Color.WHITE have the same int values and say what is meant. That needs an import of android.graphics.Color. I'm not pulling these into class constants, because the framework already provides named colours and nothing else here seems to need its own palette.

getTextHeight and getTextWidth each fill a Rect through paint.getTextBounds and then copy a field into a local before returning it. getTextWidth also computes an unused height, which is dead code. Returning rect.height() and rect.width() directly keeps each call to getTextBounds exactly as it is. I'm keeping both methods public with the same signatures, since subclasses or callers elsewhere may depend on them. That still needs a quick search, but nothing about the contract changes.

measureDimension resolves a measureSpec against a default. It returns specSize for EXACTLY, the smaller of the default and specSize for AT_MOST, and the default otherwise. The parameter is called defaultWidth, but it is probably also called for height from onMeasure, so defaultSize is the honest name. Renaming a parameter doesn't affect callers. The branch logic stays as it is. A test can pin this down: for EXACTLY it returns specSize; for AT_MOST it returns min(default, specSize) from both sides of that boundary; for UNSPECIFIED it returns the default. The text helpers should match getTextBounds for a sample string.